The Bluetooth presenter does not build. Its three reactive chains call methods that RxJava 1's Observable does not have, such as `.e(...)`, `.v(...)`, `.i(...)`, `.x(...)` and `.t(...)`. These chains watch for the end of device discovery, follow adapter on/off state changes and receive data from the connected socket.

Until they compile and run, the app cannot reconnect when Bluetooth comes back on. It also cannot react when a scan finishes or read anything the scooter sends. Each chain should filter, schedule and subscribe with the standard RxJava operators, and the callbacks should keep their current behaviour.

The two subscriptions set up around the discovery and state observers already call observeOn with the Android main thread and subscribeOn with a new thread. After that they go through `.e(...)` with a `ValueMatchers.anyOf` matcher and `.v(...)` with an Action1. The socket chain built on `receiveData(address)` uses `.i`, `.x` and `.t` throughout. None of these names exist on rx.Observable, and what they were meant to be is unclear from the names alone. I can work out the intended operator from the argument each one takes.

A matcher over a set of values belongs in filter. This assumes `ValueMatchers.anyOf` returns a Func1 to Boolean, which I still need to check. An Action1 or an rx.Subscriber goes to subscribe. The two Scheduler arguments in the socket chain map to observeOn for mainThread and subscribeOn for newThread, which matches the sibling chains exactly. I considered adding wrapper methods under the short names, but that would keep a second vocabulary alive for no gain. The standard operators are what the rest of the file already uses.

subscribe returns a Subscription, and that return value is assigned to `discoverySubscription` and `bluetoothStateSubscription`. Their later unsubscribe calls therefore keep working. The socket chain's result is not stored in the lines I am touching. The filter sets must stay as they are: only ACTION_DISCOVERY_FINISHED for discovery, and STATE_OFF, STATE_TURNING_OFF, STATE_ON and STATE_TURNING_ON for state. Other presenters probably contain similar calls and need a look.

A test should check three things. Values outside each set never reach the Action1. The callbacks run on the main thread. onCompleted and onNext of the socket Subscriber fire for a received stream.